The shared ad views in WeatherGlobals have misleading names. interstitialAdMain, interstitialAdSecondary and interstitialAdThird actually hold banner AdViews: a page banner, a dialog banner and a default banner. Anyone reading the fragments that attach them, such as the weather home screen, would think interstitials are being placed inline. The fields should be named for what they are, and every call site should keep showing the same banner in the same place.

Right now the home fragment attaches WeatherGlobals.interstitialAdThird to adsTwoLayout and bottomAdLayout, and interstitialAdMain to nativeAdLayout. It does this both in the address-changed path and in the path for when the address is an ad view. MainActivity fills these fields from AdHelper.createDefaultBanner and createPageBanner, and the splash path fills interstitialAdSecondary from createDialogBanner. So the names hide what the objects really are. I want to rename them to defaultBanner, pageBanner and dialogBanner so they match the factory that builds each one. I'm not adding new wrapper accessors: the fields are plain public statics, and a rename keeps the change mechanical and easy to review.

The mapping has to stay exact. Every former interstitialAdThird becomes defaultBanner and every interstitialAdMain becomes pageBanner. Otherwise a layout would quietly get a different ad size. Because the fields are removed, the compiler will flag every caller I miss. That covers this fragment, MainActivity, the hourly and daily list fragments, HourlyForecastFragment, AppWidgetsGuideActivity and UnitSettingsDialog. interstitialAdFourth stays as it is here; its role still needs a look. There's no behaviour change to test, so a clean build plus a manual check that each layout shows the same banner as before is enough.